Device-list QR codes cannot yet be read into or written from our device records. Reading a device-list QR code yields the QR library's own device records, and writing one needs those records too. There is no way to turn either into our `DeviceItem` entries. We want a simple way to go both directions so that QR import and export of device lists can be built on it.

Today `DeviceItem` holds one device from a device-list QR code: name, addressType, address, port, domain, userName and password. It can only be built from a `DeviceSession`. The QR library reads and writes `QRDeviceInfo` records, and nothing maps between those and `DeviceItem`. Any import or export code would have to copy the fields by hand. I want that mapping to live in one place, on `DeviceItem` itself, because this class owns the QR-code view of a device. Callers then don't repeat the field copying.

I'll add a private constructor that takes a `QRDeviceInfo` and copies the seven fields one for one. On top of it goes a static `parseDeviceList` that turns a list of records into items. It returns an empty list when given null, since a scan that finds no records should not crash the caller. The reverse, `toDeviceInfoList`, builds each `QRDeviceInfo` with the library's seven-argument constructor. The argument order there must match the library's signature, so that should be checked. It assumes a non-null list, because we always have our own items in hand.

A test should round-trip a list through both methods and check every field, port and addressType included. It should also check that null input to `parseDeviceList` gives an empty list. The import and export screens will probably need updating to use these methods.